The connection-handling code in the broker service connection and its related result tasks is harder to read than it needs to be. It has redundant casts on null arguments, duplicate local aliases for fields already in scope, a null check that repeats what an instanceof test already covers, and an unused import. Clean this up without changing behaviour, so the connect and disconnect paths are easier to follow and maintain.

In onServiceConnected, the broker is resolved by querying the binder's local interface for the IGmsServiceBroker descriptor. The code uses the local object if it implements ServiceBrokerInterface, and otherwise wraps the binder in a ServiceBrokerProxy. The condition tests both for null and for not-instanceof, but instanceof is already false for null, so the null test adds nothing. I can drop it and give the variable a shorter name. The sendErrorResult(0, (Bundle) null, generation) call only needs the cast if another overload makes a bare null ambiguous. I need to check that before removing the cast and the Bundle import. In onServiceDisconnected, the method reassigns this.client to serviceClient2 and this.generation to i, although serviceClient is already a local. I can post message 6 with generation and 1 directly on serviceClient.handler.

The related files have the same kind of clutter. ConnectResultTask keeps a client2 field that is a requireNonNull copy of serviceClient, which the base constructor probably already stores as client, so client2 can go. ResultTask.deliverResult has a pointless Boolean cast of object, casts null to IInterface and PendingIntent, and keeps an alias i for resultCode. For each null argument I must check that resetState and the ConnectionResult constructor resolve without ambiguity. A test should pin down the existing behaviour. A local broker is used as-is, a remote one is proxied, success reports code 0 to progress, a rejected success becomes code 8 after resetState(1), and a disconnect posts message 6 with the current generation.